The time-formatting code in Timer.format() and the related helpers in TimeUtils uses opaque intermediate names like x, xx and xxx. That makes the seconds/minutes/hours breakdown hard to read and check. Make it self-explanatory without changing any formatted output.

Timer.format() takes duration and breaks it down by division and modulo. Right now it divides into x for whole seconds, xx for whole minutes and xxx for whole hours, then takes each remainder. Hours wrap at 24. The output has an hour field only when hours is above zero, otherwise it is minutes:seconds. The arithmetic is correct, but a reader has to trace each step to know what x, xx and xxx hold. So I'm renaming them totalSeconds, totalMinutes and totalHours. That separates the running totals from the wrapped display fields. This is a pure rename, so the divisors, the % 24 wrap and the format strings stay exactly as they are.

getTextByMsCut and getTextByMsNew in TimeUtils repeat the same x/xx pattern, so I rename them together to keep things consistent. A test should pin down the current outputs. The examples in the comments help: 3,661,250 ms gives "01:01:01.250", and 61,300 ms gives "01:01.3". For Timer, useful cases are a duration just under one hour and one at or past 24 hours, to confirm the wrap still holds.